Code that configures a graphics layer (for example, shifting content by its own height) cannot read the layer's height in pixels through our Compose layout bridge the way it already reads things like BoxWithConstraints' max width. It needs that height, in pixels, from static Java-callable code.

ComposeLayout is a Kotlin object of @JvmStatic helpers that expose Compose values to static callers. For example, maxWidth returns a BoxWithConstraintsScope's maxWidth as a plain Float in dp. There is no matching helper for GraphicsLayerScope. Reaching layer.size.height directly from that kind of caller is awkward, because Size is an inline value class and its accessors are not plain methods there. So I am adding a static function that takes a GraphicsLayerScope and returns size.height as a Float. It also needs the GraphicsLayerScope import.

Unlike maxWidth, this value is in pixels, not dp, and the doc comment has to say so to prevent unit mix-ups. It should be read inside the graphicsLayer block, where the size is known. I need to check what Size.height does when the size is unspecified, because that probably throws rather than returning zero. The graphicsLayer caller elsewhere then switches to this helper. A test should pin down that a layer of known pixel size reports exactly its height, with no dp conversion.